When a notification opens a news item the server does not know (for example id 999), ShowNewsByNotificationActivity should not leave its request/progress dialog showing forever. The dialog should close even when the lookup finds no news. That way the user is not stuck behind a spinner, and the case should be covered by a test.

The existing test for ShowNewsByNotificationActivity covers only the happy path. A known id such as "12" leads to NewsDetailActivity with the right newsData and count. Nothing covers an id the server has no record of. In that case the activity shows a request dialog while it fetches. If no matching news comes back, the dialog probably is never dismissed, because dismissal likely happens only on the path that starts the detail screen. I want to check the response handling and make sure the dialog is dismissed on every outcome, not just on success.

For the test I sign in the demo user by saving "id" as "1" in AppSharedPreference. I build the activity with an intent carrying id "999" and run setup. Then I use idleUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. I prefer waiting over a fixed idle duration because the request goes through the test server asynchronously. This pins down only that the dialog closes. What the screen does afterwards, such as finishing or showing a message, is left open here.